The private constructors of the data-binding implementation classes name their array of mapped views with a single letter, `b`. That makes the slot casts and the comments about them hard to read. The parameter should have a descriptive name in every binding implementation, with behaviour unchanged.

In AvatarBindingImpl, the private constructor takes the mapped views as `Object[] b`. It casts slot 1 to LinearLayout, slot 4 to a plain View, slot 2 to CircularImageView and slot 3 to TextView for the super call, then casts slot 0 to a ConstraintLayout for rootLayout. The order and the casts are subtle: slot 4 goes second, and slot 0 must match the XML root type. A one-letter name gives the reader no help. I'll rename it to `bindings`, which says what mapBindings hands back. Renaming the parameter is purely local, so the public constructor and the size argument of 5 stay as they are.

The same `b` appears in StatsBindingImpl, SectionBindingImpl, ProfileHeaderBindingImpl and DetailBindingImpl. Comments there that mention `b[0]`, `b[3]` or `b[4]` need updating too, or they will point at a name that no longer exists. No runtime behaviour changes, so a test would only need to confirm that each binding still inflates and that its fields are set from the same slots.